The map-file migrator still reads old file records through accessors and a path helper that the rest of the codebase no longer uses. The sibling database migrator now builds its map entries differently, so the two paths can disagree on cloud ids, display names, timestamps and parent-folder matching. Migration of old records into map files should follow the current data model. The cloud id should come from the work id, the name should be the base name, and all time fields should use the file's last modification time. Parent folders should still be linked correctly.

Right now toMapFile in MapFileMigrator sets the file cloud id from getCloudId and the update time from getUpdateTime. It sets both create and modify time from getCreateTime and the display name from getDisplayName. The filtering loop skips an entry only when getCloudId is 0, the sync tag is empty, sync state is 0 and the local file size is at most 0. Parent linking compares each folder's path to MapFileUtils.getFolderPath of each file's cloud path, with mode 1. These calls follow the older shape of MindFile and MapFileUtils. The database migrator moves to getWorkId, getBaseName, getLastModifyTime(Locale.getDefault()) and MapFileUtils.formatPath, so this class has to follow or it falls out of step.

I'll make the same substitutions here instead of inventing a separate mapping. Then both migrators produce equivalent MapFile rows from the same MindFile. The cloud id becomes String.valueOf(getWorkId()), which now duplicates the value passed to setWorkId; that is consistent with the other migrator. Update, create and modify time all take getLastModifyTime with the default locale. What that method does with the locale is unclear to me and still needs a look. It probably affects formatting or parsing of the stored time. The old code already set modify time from the create time, so collapsing create and modify time onto one source is not a loss of a distinct value here.

For path handling I keep the second argument at 1, which this class already used, even though the database migrator passes 0. Changing the mode would silently change which parent path strings are compared, and I have no reason to alter that. formatPath needs checking to confirm that mode 1 still yields the parent folder path, as getFolderPath did. Otherwise files will stop getting a parent id. The skip rule keeps its shape but keys on the work id. Records whose work id is 0 with no sync tag, state 0 and an empty or missing local file are still dropped. Records with a null or empty cloud path still return null from toMapFile and are skipped.

A test should convert a MindFile and assert that the cloud id equals the work id and the display name equals the base name. It should also assert that all three time fields match getLastModifyTime for the default locale. Another case should feed a purely local entry with an empty file and confirm it is skipped. A positive-size variant should be kept. Finally, a folder plus a child file should end with the child's parent id set to the folder's assigned file id.